After a touch on a link span in a text view ends, whether the finger lifts or the gesture is cancelled, the span highlight is cleared but the span stays recorded as pressed. The next touch starts with that leftover press state. Each gesture should start clean, with nothing left over from the last one.

In `MyLinkMovementMethod`'s touch handling, the branch that ends a gesture (the one before `ACTION_CANCEL`, probably `ACTION_UP`) calls `resetSpanHighlight(textview, spannable, this.pressedClickable)`. The `ACTION_CANCEL` branch makes the same call. Neither branch clears `pressedClickable`, so the reference outlives the gesture. Later code that checks or re-resets `pressedClickable` can act on a span from an earlier touch. It can re-clear its highlight, or treat it as still pressed, and it keeps the span alive longer than needed.

The fix is to null `pressedClickable` right after each reset in both terminal branches. Resetting inside `resetSpanHighlight` itself would be broader, but that helper may be used elsewhere where the field should survive, so I keep the change local to the end-of-gesture paths. `pressedSpan` is handled separately and is left as it is. A test should drive a down-then-up and a down-then-cancel on a span, then start a new touch on plain text. It should check that no highlight is applied or reset for the old span and that the new gesture sees no pressed clickable.